The use case that filters deposit methods no longer fits the reworked wallet result types. A successful response may carry no data, and the merchant card lookup needs a cast. An empty success should give an empty list, and the card check should be properly typed.

Right now a successful `getDepositMethods(enabled = true)` result has its `data` assigned straight to a non-null `List<DepositMethod>`. After the result type rework, that data is probably nullable, so this assignment no longer holds. I default it with `orEmpty()`. A success with no body then still reaches `filterForMerchantCard` and comes back as a `Success` holding an empty list. I could map null to an error instead, but an empty list lets the screen show no methods without a false failure.

The merchant card branch passes the use case result to a free `getSuccessValue` helper and casts the output to `MerchantCard?`. I switch to the `getSuccessValue()` extension on the result, which should carry the generic type, so the cast goes away. I still need to check that this extension exists and is typed that way, and whether other callers use the old helper. The behaviour stays as the comment says: a non-success gives null, `isActive` is not true, and merchant card methods are removed. Tests should cover three cases. A null-data success gives an empty `Success`. An error or loading card result strips the merchant methods. An active card keeps them.